The schedule status card resolves its texts (the action title and the per-state label) through unclearly named helpers that live in packages of third-party libraries, one under a Glide package and one under a Play services measurement package, instead of the app's own string resources. That ties a booking screen to library internals it should not touch and makes the code hard to follow. The card should look up these strings the standard Compose way and keep showing exactly the same texts: one fixed action title, and for each state the same label as today.

Today ScheduleStatusCard implements Function2<Composer?, Int, Unit>. In its invoke it gets the action title from com.bumptech.glide.d_2.w0 with R.string.go_to_state_book. It gets the label for states 0, 1, 12, 13, 15 and 16 from D1_2.k, passing the composer twice, a numeric key such as -84983304, the string resource and false. Every other state falls back to schedule.stateLabel. What these helpers do beyond resolving a string is unclear. That is the problem: the card depends on classes in library packages where it has no business.

I'll replace each call with stringResource inside a @Composable lambda. I cast that lambda to (Composer, Int) -> String and invoke it with p1!! and 0. This is the same pattern the new ScheduleActionCard and NumberFormatter.ReservationContent already use to run composable content from a plain function that takes a composer. Turning the class into an ordinary @Composable function would read better, but callers invoke it as a Function2, so that would spread well beyond this file.

The imports change with it. Composable, stringResource and app.R come in, and the D1_2 import goes. I should probably check whether anything else still uses those two helpers before anyone thinks of dropping them.

The numeric keys disappear, because each lambda forms its own group. The one behavioural difference is that p1 is now asserted non-null with !!, where before it was passed through as nullable. Callers that reach invoke through composition should always supply a composer, but I should probably confirm that.

A test should pin down four things. The title is go_to_state_book for any state. Each of states 0, 1, 12, 13, 15 and 16 shows its own resource: book, open, go_to_state_book_count_complete, confirm_assistance, working_hours and accept_cancel_disclaimer. Any other state, for example 3, shows schedule.stateLabel unchanged.